The episode screen in the podcast player has several fragile spots. When a track loads, the seek bar sometimes shows the wrong saved position, because the position is applied before the bar's maximum is set from the track duration. Seeking before the cache service has connected can crash the screen. Asking for the current URI when the playlist has no item at the current index also crashes. Stopping the activity while a service bind is still pending leaves the connection bound. The screen should handle all of these without crashing or leaking.

When a track loads, the code calls updateStatusFor and then updateSeekProgress. Only after that does it set seekBar.setMax from track.getDuration() * 1000. If the saved progress is larger than the old maximum, the seek bar probably clamps it, so the restored position comes out wrong. I'll move updateSeekProgress to after the duration block. updateStatusFor stays first, and the playback state still overrides both. I'll also rewrite the comment so it no longer claims both calls happen together at the start.

In the seek handler, cacheService.setProgress is called with no check. The cache connection can still be pending, or already dropped, and then cacheService is null. I'll guard that one call and leave the SEEK_TO intent and showStatus(PLAYING) as they are, since playback shouldn't depend on the cache. getCurrentUri assumed that playlist.getItem(trackIndex) is never null when a playlist exists. Its doc comment even asked callers to make sure of that. Rather than audit every caller, I'll have it return "" for a missing item too and update the comment. Callers already treat "" as "no track", so the change should be harmless, but I still need to confirm getItem returns null and doesn't throw when the index is out of range.

The unbind path in onStop checks only serviceBound and cacheBound. If onStop runs after bindService but before onServiceConnected, serviceBinding or cacheBinding is true and nothing unbinds, so the connection leaks and can fire later. I'll unbind when either flag is set; the existing branch already resets both flags. Tests should cover: the seek bar shows the saved position on a long track, seeking before the cache connects, a stale trackIndex, and stopping while a bind is pending.